The auth presenter's response handler has fallen behind the reorganised preferences and JSON helpers. It still imports the preferences singleton from its old package and calls the old names for translating messages, saving or clearing the cached login reply, storing the integration, and getting the shared Gson instance. The other login callbacks are being moved over, and this handler has to follow so the project builds against one preferences API. Nothing the user sees should change: the same translated error texts, the same caching and integration storage, and the same login flow.

This handler branches on a captured flag. Error branches log and show a translated message: "send_verification_code_error" passed through f_2.b0 when the reply is a JSONObject and the plain translation otherwise, or "verifying_number_error" always passed through f_2.b0. Success branches do several jobs. One caches the raw login reply and resets analytics with a "login" screen, and does nothing at all on a non-JSON reply. One parses loyalty from "data" into CustomerSession. One stores an Integration only when "data" is present and non-null. One parses the Customer, stores it in the session, clears the cached login reply, and then starts the follow-up fetches. Between them, these reach AppPreferences through storage.AppPreferences and Gson through JsonMapper.gson().

The preferences singleton now lives in the preferences package. Its methods are getTranslation, setCustomerCache and setIntegration, and JsonMapper exposes getGson(). SocialLoginCallback and AuthCallback are being moved onto the same names, so leaving this file on the old ones would probably break the build once the old members are gone. CustomerSession stays in the storage package, so only the AppPreferences import moves.

I want a straight rename with no change in behaviour, not a rework of the branches. getTranslation also has a two-argument form with a fallback string, and LoginSubscriber uses that form for "sign_in_error". It is tempting to add fallbacks here as well. But these call sites used the single-argument translate, and adding a default would change what users see when a key is missing. I keep the single-argument getTranslation with the same keys. Similarly, setCustomerCache(null) replaces saveLoginData(null) as the way to clear the cache after a successful customer fetch. I still need to check that setCustomerCache treats null as a clear, as the old method presumably did, and does not store a "null" string or throw.

The ordering and guards must survive untouched. The customer is stored before the product and other fetches, because those read the id back from the session. The integration is written only for a non-null data object, so a missing field keeps the earlier value. The non-JSON reply in the caching step still skips both the cache write and the analytics reset. Bad JSON in the loyalty step still falls into its catch block. The final fallback that shows "verifying_number_error" for non-JSON replies or JSON without data stays as it is. Other classes that still call translate, saveLoginData, saveIntegration or gson() need a search, because the remaining files have to move together.

A test should check that each error branch shows the translation for the same key, both for a JSONObject reply and for a non-JSON reply. It should check that the caching step stores the reply's string form and that the customer step clears it. It should also check that an integration reply without "data", or with null "data", leaves the stored integration unchanged. Finally, it should confirm that Customer and Loyalty still deserialize correctly through getGson().